In the image pager, pictures from a USB drive never show up: the page opens blank. Items from USB storage should display their image the same way local images do, so that users can page through photos on attached drives.

When ImagePagerAdapter builds a page, items whose getCount() is 9 are treated as USB documents. For them the code calls FileUtils.getDocumentFileForPath with the parent name and false, but it throws the result away. No image is ever set on imageView in that branch, so those pages stay empty. The else branch, by contrast, builds a path from the name, or from the parent name when the name is null, and loads from that. A plain file path probably won't resolve for USB storage, which is why a separate branch exists at all.

The fix is to keep the returned DocumentFile and feed its getUri() to imageView through ImageSource.uri. That needs the DocumentFile import. The lookup can probably return null, for example when the drive is detached or the path can't be resolved, so I guard against null and leave the view empty instead of crashing. A test should check both cases: a count-9 item with a resolvable document loads that document's URI, and an item whose lookup returns null doesn't crash.